The discover-event list adapter still calls the shared utility helper by its old class and method names. That helper has been reorganised, so the adapter no longer builds. It should use the current helper and still show the same upper-cased initials avatar for each attendee.

When the adapter builds an attendee avatar, it takes the attendee's first and last name and asks CommonUtil.getNameInitials for their initials. It upper-cases the result and passes it to the text-drawable builder. The shared utilities now live in CommonUtils, and the initials helper there is getInitials. The other adapters and requests are moving the same way: EventListAdapter and the agenda and application-form requests switch to CommonUtils, and the attendee list request switches to PinyinUtils. So I only need to swap the import and the one call. I am not adding a local fallback or alias, because keeping two names would just let the old one drift.

I keep the toUpperCase() call and the drawable chain exactly as they are. The new helper probably returns the same initials as the old one, but I still need to check that it handles null or empty names the way getNameInitials did. A test should pin down that a given first and last name yields the expected upper-cased initials in the avatar.